Item-slot drawing and item-panel creation are split across two helper classes. Some screens call one class for `drawItem` and `createGridItemPanel`, while the main renderer is meant to own this work. ShopDialog still goes through the old widget helper, and so do several sibling screens. All screens should reach these helpers from one place, so the UI code has a single consistent entry point for item rendering and popups.

Right now ShopDialog builds its buy and sell panels with `UiWidgets.createGridItemPanel`. It passes `items[0]` for the first button and `pass` for the second. In its draw pass it renders both slots with `UiWidgets.drawItem`, using `Labels.buyButton` and `Labels.sellButton`. The same pattern repeats in WheelScreen, StatusScreen and BattleView, and BattleView also uses `createTextPanel`. The helpers are being consolidated on `Renderer`, so every one of these call sites has to point there. Otherwise the screens end up split between two entry points.

I keep the call sites exactly as they are and only change the owning class. The arguments, selection checks (`slotIndex >= 0`), the `-1` argument and labels all stay the same. This assumes `Renderer` exposes methods with the same signatures and behavior, which I still need to confirm. That includes returning the panel even when `items[0]` is null, because ShopDialog then shows the title message. StatusScreen also switches from `GameState.mode` to `GameClient.mode`, which is a separate rename to verify. A test should check that the buy and sell panels open for both buttons, that an empty first slot still shows the title message, and that both slots draw with the same highlight state as before.